The observer callbacks in the signup fragment's observeViewModel give their Boolean results misleading names. The bind-state result is called onVisitorState, and the others are onVisitorLogin, onSaveResult and onBindResult. These read like event handlers rather than values, and some hint at the wrong meaning. Anyone following the visitor login → bind state → save → bind → third-party login chain has to keep checking which LiveData each flag came from. The parameters should say what a true value means for each result. The fragment's behaviour must stay exactly as it is: same dialogs, same branches, same follow-up calls.

Each of the four observers in observeViewModel receives a Boolean and branches on it. True from getBindStateResultAlias dismisses the loading dialog and fills signupDialog with strings 60148 and 60149. True from getVisitorLoginResultAlias calls viewModel.submitBindState(). True from getSaveResultAlias checks LoginConfig.isBindSkipped(). True from getBindResultAlias starts viewModel.thirdLogin with buildLoginInfo and then touches AccountSettings. The logic holds together, but the parameter names onVisitorState, onVisitorLogin, onSaveResult and onBindResult are shaped like callback names. They describe where the value came from, not what true means, so every `if (onX)` reads oddly.

I will rename each lambda parameter to describe its truth value. The bind-state flag becomes bound, the visitor-login and bind flags become success, and the save flag becomes saved. I am not renaming the alias getters on the view model. That would spread into SignupViewModel and every caller, and the confusion sits at the use site in the fragment. The explanatory comments above the observers stay as they are, since they already describe the flow. The sibling login fragments have the same problem with names like needTip, b, clearLogin, city and id. They probably deserve the same treatment so the login screens read alike, but each one needs its own check of what its flag means.

This is a local rename inside lambdas. Nothing outside the closures can refer to these names, and Kotlin type inference is unaffected because the explicit Boolean annotations stay. The edge case to watch is shadowing: success is now used in two observers. Each is its own lambda scope, so there is no clash. I also need to make sure no outer property called bound, success or saved gets hidden where the body relies on it. No new test is needed. Any existing tests for the signup flow should pass unchanged, which confirms that true and false for each result still lead to the same dialog and view-model calls.